When FavoriteSupplierActivity is recreated, it rebuilds its fragment references from the fragment manager. That loop can crash with a ClassCastException, because any favorite-offer fragment is cast as a supplier-interests fragment. Restoring the activity should pick up only the right fragment for each field, without crashing.

In the restore branch of FavoriteSupplierActivity, I loop over getSupportFragmentManager().getFragments() and assign each fragment to a field by its type. The check for mSupplierInterestsFragment tests `fm instanceof FavoriteOfferFragment` but casts to SupplierInterestsFragment. Any FavoriteOfferFragment that is not a SupplierInterestsFragment passes the check and then throws at the cast. The intent is clear from the sibling check for FavoriteCompanyFragment, which tests and casts to the same type. The fix is to test against SupplierInterestsFragment itself.

I could wrap the cast in a try or add a second check. But pairing each instanceof with its own cast is the simplest fix and matches the rest of the loop. If SupplierInterestsFragment is a subclass of FavoriteOfferFragment, that matters to nothing else here. A test should recreate the activity with a plain FavoriteOfferFragment attached and confirm there is no crash, and that a real SupplierInterestsFragment is still assigned.